The device detail screen's "unbind from cloud" confirmation still uses the older CommonDialog. Other screens in the app are moving to the material-style TpMaterialDialog, and TpMaterialDialog's builder API is also changing across the project. Until this screen is moved as well, the unbind prompt looks and behaves differently from the rest of the app, and the code keeps depending on a dialog type that is being phased out.

The wanted result is that the unbind prompt matches the other dialogs. Its title, buttons and non-cancelable behaviour stay the same. It must still close cleanly when the screen goes away.

Right now showUnbindDialog in MercusysDeviceDetailActivity lazily builds a CommonDialog through CommonDialog.Builder. It sets the title resource and the button listeners, makes the dialog non-cancelable, and caches the result in the unbindDialog field. Later code treats that field as a plain Dialog to show it. The teardown path checks isShowing and then dismisses the dialog through a local typed as e_2, which comes from an androidx.appcompat.app import whose name is unclear. The screen works, but it depends on CommonDialog while the rest of the project is moving to TpMaterialDialog.

I'll swap the field type to TpMaterialDialog and the listener type to TpMaterialDialog.OnButtonClickListener. The builder becomes TpMaterialDialog.TpMaterialDialogBuilder, and building ends with create() rather than build(). I'll keep create() plus caching rather than the fire-and-forget showDialog() that MessageViewModel and OwnerListV2Activity use. This activity has to hold the instance, both to reuse it and to dismiss it when the screen is torn down, so a call that builds and shows without returning the dialog would not fit. The dismiss local becomes AppCompatDialog with an explicit import. That is clearer than e_2 and probably assignable, since TpMaterialDialog is likely an AppCompatDialog subclass. I still need to confirm that in the widget package.

The other calls on this builder need checking against the renamed API. setTitleRes stays as it is, and setCancelable(false) keeps the "only buttons close it" behaviour. In other files, setPositiveText and setPositiveButtonText become setPositiveTextRes, and setPositiveButton/setNegativeButton become the Res-suffixed forms. The button setup in the middle of this method probably needs the same renames, and I must check each call compiles. Other screens on the old TpMaterialDialog.Builder are updated in the same sweep, including the OnViewCreatedListener to OnViewAttachedListener rename.

Edge cases: the cached dialog must not be rebuilt when it already exists. The dismiss path must tolerate a null field and a dialog that is not showing. Both null and isShowing guards remain.

A test should pin down three things:
- Tapping unbind shows a non-cancelable dialog with the unbind title.
- Confirming triggers the loading indicator and the unbind.
- A second open reuses the same instance, and a showing dialog is dismissed on teardown without crashing.